When the cursor sits right after an emoji tag in the middle of the comment, the delete action on the face panel removes only the closing "]" and leaves a broken tag. Whole-tag deletion should work wherever the cursor is, not only at the end of the text.

In the delete handler of the face-panel listener, the check compares "]" with text.substring(selectionStart - 1). That substring runs from the character before the caret to the end of the text. So it equals "]" only when the caret is at the very end. With the caret after a tag mid-text, such as "hi[smile] there" at position 9, the comparison fails. The else branch then deletes a single character. The "[" lookup also searches the whole string with lastIndexOf("["), ignoring where the caret is.

I will limit the check to the one character before the caret, using substring(selectionStart - 1, selectionStart). I will search backward for "[" starting from selectionStart - 1, and use that same bounded search both for the existence check and for the delete start. Then any "[" after the caret never counts, and the deleted range always ends at the caret. A "]" with no "[" before it still falls back to deleting one character. Tests should pin the mid-text case (caret 9 in "hi[smile] there" gives "hi there"), the end-of-text case ("hi[smile]" gives "hi"), and a lone "]" with no opener.